Leaving the home screen does not fully shut it down. The banner probably keeps turning pages on its own, and a study check that is still running can finish after the screen is gone and try to toast or open something for a screen that no longer exists. Also, when the user refuses a permission, the loading spinner stays up until back is pressed. Once home is left, nothing on it should keep moving or answer, and a refused permission should not leave a spinner behind.

The home fragment probably advances the banner ViewPager with a repeating post on the main looper, and nothing stops it when the fragment's view or the activity goes away. Tapping the first entry starts a study check through several network steps. Its last step, with the study config's IsRebroadcast set to "false", toasts that the period was learned. Those callbacks probably run whether or not the fragment is still attached. The permission path is separate: after a refusal the toast appears but the spinner stays, which is why the existing test cancels the latest dialog by hand before tapping again.

I plan to stop the banner's repeating post when the view is torn down, and to have each study-check callback do nothing once the fragment is detached. This is better than trying to cancel each request, because a request may already be on its way back. The refusal branch should close its own spinner, so the test no longer has to cancel the dialog. A new test signs in with IsRebroadcast off, sets up MainActivity with a controller, and keeps the banner. It taps entry 0, then pauses, stops and destroys the activity. It records the banner page and waits three real seconds so the network replies can land. Then it idles the main looper for ten seconds and checks that the page has not moved and that nothing threw.